The text window draws through a drawing facade that the rest of the scene code is moving away from. Other screens already call the blitter for rectangles, images and screen metrics, and the bitmap font for text. That leaves two names for one drawing layer, which is confusing and probably stops the build once the old facade is gone. The text window should draw through the same blitter and bitmap font entry points as the other screens. Its output must not change: frame, tiled background, title bar, centred '[' lines, wrapped text and animated scroll arrows.

Right now TextWindow renders everything through Renderer. It calls fillRect four times for the black frame: a 10-pixel top band, two 1-pixel sides below it, and a 1-pixel bottom edge. It tiles tile 5502 across the interior with drawImage and clips the last column to the right edge. It centres tile 6501 as a title bar 5 pixels above the top. It takes the line spacing from Renderer.fontHeight(). Each line goes through Renderer.drawText, and the scroll arrows, which are two halves of one image, go through drawImage. Measuring already uses BitmapFont.measureWidth, so the window mixes two layers for text.

The need comes from the other scenes. Scene, GameScene and MapScreen are settling on one vocabulary. Rectangles, images, screen width and height, and font height come from Blitter through fillRect, drawImage, getWidth, getHeight and getFontHeight. Text rendering comes from BitmapFont.drawText. GameScene is also dropping its own variants, Blitter.draw, Blitter.fill and getBannerHeight. MapScreen is moving from ImageCache.getTile to TileMap.getTile, which TextWindow already uses. If TextWindow keeps calling Renderer, it is probably the last holdout. It would either keep a redundant facade alive or fail to compile once that facade is gone. I still need to check whether anything else references Renderer.

I could keep Renderer as a thin forwarding layer and leave TextWindow alone. That would preserve the split naming the other files are removing, though. Text drawing also fits best next to measureWidth in BitmapFont, because the wrap logic and the width measurement should agree. So I'll call Blitter directly for pixels and metrics, and BitmapFont directly for text. I'll keep every argument list exactly as it is. That holds the flag values (0 for the frame, 1 for the title bar and arrows, 0 for the background), the clip array, the colours 65535 and 16776960, and the two trailing booleans. Only the receiver changes, and fontHeight becomes getFontHeight.

The main risk is semantic drift in drawText. The loop multiplies the returned row count by lineSpacing to advance lineY and build up totalHeight. BitmapFont.drawText has to return the number of wrapped rows in the same way, or scrolling and the arrow conditions will break. Those conditions are scrollOffset > 0 and scrollOffset + maxScroll < contentHeight. The same goes for getFontHeight: it must give the same value fontHeight did, or the spacing between lines changes. The clip handling also has to match. Lines are shifted up by scrollOffset and cut at clip, and centred lines pass centerX relative to the clip width.

Beyond this file, any remaining Renderer callers need the same treatment. That includes places that use screenWidth() and screenHeight(), which map to getWidth() and getHeight(). Scene's loading screen is one such case. I'll search for leftovers of Renderer, ImageCache, Blitter.draw, Blitter.fill and getBannerHeight. Other renames are happening nearby, such as getPages becoming loadRoadPath and lives becoming height. They are unrelated to this window, but the project has to build as a whole.

For verification, the project first has to compile without the old facade. Then a test should render a TextWindow with a mix of normal lines and '[' lines, some long enough to wrap. It should pin down several things. Total content height should equal the summed row counts times the font height. The up arrow should appear only when scrollOffset > 0, and the down arrow only while content remains below. The title bar should stay horizontally centred. It is also worth comparing a frame capture before and after, including the arrow offset that cycles with tickCounter % 4.